In the money-transfer screen, several fields that hold views from the transfer confirmation dialog have names that do not match what they show. For example, the view named for the remitter's title actually shows the mobile number. The response handler's mobile-number fields also hold other values. Reading or changing the confirm-and-submit flow is error-prone. The fields should be named for what they really hold, with no change in behaviour.

Today `MoneyTransferResponseHandler` inflates `confirmmoneytransfer` and binds views to activity fields whose names don't match the ids. `remitterTitleView` takes the MobileNumber view and `remitterMobileView` the AccountNumber view. `beneficiaryNameView` takes BankName, `accountNumberView` takes Name, `bankNameView` takes Amount, and `mobileInputLayout` takes the PIN layout. `RechargeConfirmClickListener` then reads these when calling `submitMoneyTransfer`, so anyone checking the argument order is misled. The handler's `mobileNumber` and `customerMobileNumber` fields suffer the same way. I'll rename them to `requestType` and `transferMode`, to match what they are passed on to carry. `refreshButton` becomes `confirmSubmitButton`, though I still need to check where it is bound and used.

I'm renaming rather than rebinding views, because rebinding would quietly change which value reaches each `submitMoneyTransfer` parameter. Every reference to these names has to follow: the bindings in the handler, the listener's PIN visibility check and its argument list, and any Kotlin uses in the activity. In the listener I must keep the arguments in the same positions, with the account number view before the mobile view, then bank, IFSC, name and amount. A test should pin down that `submitMoneyTransfer` gets exactly the same values in the same order as before.